The download code across several screens compares and assigns task and service states using bare numbers like 3, 10 and 30. Nobody can tell what each value means without a comment, and the values could drift apart between screens. Make these states readable and defined in one place.

In this settings screen, stopDownloadTasks walks DownloadVideoDao.taskQueue, sets each task's status to 3, and then stops DownloadVideoService. The 3 means paused, but only comments in other screens say so (1 downloading, 2 waiting, 3 paused). The other download screens do the same thing. They write raw status values, compare the binder state to 10 and 30, and one compares the network type to 0. I want every caller to use named values, so the meaning lives in one place.

Here I use the bean's constant, DownloadVideoInfo.PAUSE, and add its import. I prefer this to a private constant in each activity, because per-screen copies could drift apart again. I am assuming PAUSE equals 3. I still need to check the bean before relying on that, or paused tasks would behave differently. The behaviour in this method should not change. A test should check that after stopDownloadTasks every queued task reports the paused status and the service is stopped.